Several helpers in BattleScene use vague or misleading parameter and local names. In the text-drawing and event-queue code, a layer value is called "id", an event type is called "id", a speaker is called "id", an index into textStrings is called "nPos", a table of stages that unlock content is called "map", and the text box's line count and last-line length are called "remainder", "ret_total" and "ret_first". This makes the dialogue and stage-progression code hard to read and easy to misuse. The names should say what each value is, with behavior left exactly as it is.

Right now drawTextLines takes a last int called id, but all it does with it is pass it as the final argument to Collision.drawText, and drawTextBox always calls it with 1000. Next to the 999 passed to Collision.drawRect for the background, that reads like a draw layer or depth, not an identifier. So I'm renaming it to layer. I'm leaving drawTextBox's own trailing id parameter alone. None of the code I'm editing reads it, and I don't want to guess what it means without checking the callers.

queueEvent writes its first parameter into command[0]. The callers pass 0 for a dialog and 6 for speech, so that slot holds the event kind, and type is the honest name. In queueDialog, the short that goes into slot 1 is also called id, but it identifies who is talking, so it becomes speaker. Both queueDialog and queueSpeech record textStrings.size() before appending the string and then queue that value. It is the index of the string they just added, so nPos becomes textIndex. The consumer of these events probably reads slots 1 and 2 by position. Renaming the locals doesn't change what ends up in the array, so nothing there needs to change.

In the stage-advance branch, case 10 increments stageId and compares it against a byte array named map holding {1, 6, 13, 22, 33, 46, 0}. When it matches entry i, it sets app.unlocked[i] to 1. The array is a list of stage ids that trigger unlocks, so unlockStages fits. The loop only goes to i < 6, so the trailing 0 is never examined. I'm keeping the array contents and the bound exactly as they are.

drawTextBox is the worst of these. remainder actually holds the number of lines: textLength / perLine, plus one unless textLength is positive and an exact multiple of perLine. ret_total is just a copy of that. ret_first is textLength % perLine, which is how many characters go on the last partial line. I'm renaming remainder to lines, ret_total to lineCount, and ret_first to lastLineChars. The redundant copy from lines into lineCount stays. Folding the two together would be a small logic change, and I want this pass to be purely names.

The edge cases stay exactly where they are. When textLength is 0, lines is 1 and lastLineChars is 0, so the else branch loops once and draws the range 0 to perLine. When textLength is an exact multiple of perLine, every line is drawn full. Otherwise the last line is drawn up to i * perLine + lastLineChars.

All the renamed identifiers are parameters or locals inside private methods, so no other file is affected, and the change is contained to this class. Because nothing observable changes, the check is behavioral equivalence. The queued command arrays should hold the same values in the same slots for dialog and speech. Advancing through stages 1, 6, 13, 22, 33 and 46 should still set unlocked entries 0 through 5. Text boxes with empty text, text that exactly fills whole lines, and text with a partial last line should produce the same rectangles and the same per-line ranges, at layers 999 and 1000.